SignalRManager gets its hub URL through a fully qualified reference to the app's config class, while every other app class in the file is pulled in through an import. The inconsistency makes the field noisy to read. Tidy it so the reference matches the file's import style. Behaviour must stay exactly the same.

Right now the `url` field in SignalRManager is set by calling getHubUrl on com.veltaren.phone.app.AppConfig, written out with its full package path. The file already imports its neighbours from the same package, AppApplication for one, by simple name. So the long path has no real purpose and only clutters the field declarations that sit next to `heartDelay` and `reconnectInterval`. The clean fix is to add an import for AppConfig with the other com.veltaren.phone.app imports and use the short name in the initializer.

Nothing else needs to change. It is still the same class and the same static call, and the field is still initialized at construction, so the connection URL stays identical. The only thing to check is whether an import or local in this file already takes the name AppConfig, because a clash would force the qualified form. No new test is needed. Compiling the file and confirming the hub still connects is enough.